The pairing flow is tested piecemeal. The sensor-code screen test and the add-sensor screen test each set up their own state and each covers half of one path: a typed transmitter id, then a sensor code leading to session start, warm-up and the first reading. Nothing follows that path through the real screen handoffs, including entering the sensor code from the pouch label. I want one end-to-end journey for this, while the per-screen tests keep only checks that belong to a single screen.

Today the sensor-code screen test has a long case. It types "SL2401A0001" and "1234" and submits. It then checks that the transmitter gets 1357, which is 1234 × 1.1 from the server's lot coefficient. It checks that `factory_id`, `factory_id_original` and `sensor_id__key` are stored, that the warm-up counter shows text, and that a 6.4 measurement lands as one row in `bg_readings_table` for `JN-SNX1234`. The add-sensor test does the matching first half with its own fixture: it types `SNX12345678`, checks the pin, advertises, and checks that `JN-SNX1234` is stored. The sensor-code test reaches its screen by direct navigation, so the step from "paired" to "sensor code screen" is never exercised.

Rather than keep extending both fixtures, I'll move the flow into the pairing journey test. That test already has a signed-in user at the add-method screen, the server, the bound service and a controllable clock. It will enter the id key by key through "enter it manually", wait for `paired_statue` to become 1 and for navigation to reach the sensor-id screen, then enter the sensor code from a photographed pouch label. The label's lot must be `SL2401A0001` and its code `1234` so that it matches the server's coefficient.

The journey test should keep the facts the old case pinned: the adjusted code on the transmitter and in prefs, the original code preserved, warm-up shown, and a reading stored. The short-id check stays in the add-sensor test because it belongs to that screen alone. After the move, `count` is no longer used here. In the add-sensor test, `app`, `idle`, `assertEquals` and `AppPrefs` become unused too.